The list adapters still cast `listener` to the view type they already declare as a generic parameter. Examples are `(AlarmCenterView) listener` in the phone list and `(RegisterView) listener` in the country, region, district and hospital lists. They also use unclear local names such as `holder1`, `videoId2` and `reg`. Please clean these up so the adapters are easier to read and maintain, without changing what they do.

In PhoneListAdapter, the click handler casts `listener` to `AlarmCenterView` before calling `dialNumber` and `hideSpinner`. The class already extends `BaseListAdapter<AlarmCenterView, Country, ...>`, so the field is probably typed as the view parameter and the casts are redundant noise. `onBindViewHolder` names its cast holder `holder1`, which says nothing about what it is. I'll drop the casts and rename it `phoneHolder`. The null check on `endLabel` and the last-row test stay exactly as they are, because other holder types carry a null `endLabel` there.

The same pattern appears in the sibling adapters, and I'll fix them together for consistency. CountryListAdapter, RegionListAdapter and DistrictListAdapter pass `listener` into their child adapters with a `(RegisterView)` cast. HospitalListAdapter casts it before `onHospitalSelected`. I'll also rename misleading names. `reg` becomes `country` or `region`. `hospitalList` in `bindDistricts` actually holds districts, and `districts` in `bindHospitals` actually holds hospitals. VideoListAdapter's `holder1`, `videoId2` and `videoTitle2` become descriptive names. Removing the casts only compiles if `BaseListAdapter` really types `listener` as its first generic parameter; I still need to confirm that. No behaviour changes, so the existing bind and click paths just need to keep passing, especially dialling with the " or" suffix stripped and the video end-row selection.